The helper that shows banner and interstitial ads refers to the Google Mobile Ads SDK through short, unclear names such as AdSize.i, a callback class com.google.android.gms.ads.l with methods b() and c(), and a show call named d(). These do not match the SDK's public API, so the code cannot be built or maintained against the published library. The helper should use the documented API: a standard banner size, and an interstitial flow that still reloads the ad and forwards the item click when the ad closes or fails to show.

In this helper, both banner paths build an AdView, set the unit id from AppState.bannerAdId, and set a size through AdSize.i. The interstitial path gets an ad from InterstitialLoader, attaches a callback of type com.google.android.gms.ads.l that overrides b() and c(com.google.android.gms.ads.a), and displays the ad with d((Activity) context). It is unclear what these names refer to. They are not the SDK's public names, so the code does not compile against the documented library, and a reader cannot tell which events the callbacks handle.

I am mapping each call to the public API by what it does. The banner size becomes AdSize.BANNER. The callback becomes a FullScreenContentCallback registered with setFullScreenContentCallback. b() corresponds to onAdDismissedFullScreenContent, and c() corresponds to onAdFailedToShowFullScreenContent, which takes an AdError. d() becomes show(Activity). InterstitialLoader is moving to the same API in step, holding an InterstitialAd, loading it through InterstitialAd.load with an InterstitialAdLoadCallback, and returning InterstitialAd from getInterstitialAd. That is what allows the calls here to resolve. I keep the current structure as it is and only swap the names. Moving to a different ad format or size would change behaviour, and nothing in the task asks for that.

The callback bodies stay the same. On dismissal and on failure to show, the cached ad is cleared with setInterstitialAd(null), a reload is started, and listener.onItemClick(position, extra) is called, so the user's tap is never lost. The branch for a null ad still clears the cache and reloads. The cast of context to Activity is still required, and so is the comment warning about it. A non-Activity context would still throw, and I am leaving that risk where it is. The consent-based banner path keeps its npa extras bundle.

Other files that use these ad types probably need the same renaming and still need a look. A test should check three things. First, the item click fires exactly once both when the ad is dismissed and when it fails to show. Second, the cached ad is cleared and a reload starts in both cases. Third, banners are created with AdSize.BANNER on both the consent and non-consent paths.